The MainActivity Robolectric tests launch activities and never close them. Their compositions stay alive after each test, so a later test in the same run can end up waiting on work that belongs to an earlier one. The ads check is also too strict. It expects the AdManager tag to log nothing, but once the ads SDK is started with no form needed, it logs normal messages. I want each test to clean up the activities it starts. I also want the ads assertion to check what actually matters: the SDK initialized, and nothing went wrong in init, preload or consent.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller. No test ever pauses, stops or destroys the activity, so its composition is never disposed. With Robolectric the same main looper and the same application's DataStore are reused from test to test. A composition left running from one test can keep collecting or scheduling work, and a later test that idles the looper or polls `app.dataStore.data` can end up waiting on it. That makes the suite's outcome depend on test order. The same pattern appears in ViewModelGraphTest with HostActivity, so I want to fix both in the same way.

My fix is to keep each `ActivityController` in a list as it is launched and drive each one through `pause().stop().destroy()` in an `@After` method. Destroying the activity disposes its composition. For the view-model host it also clears the view models. I could call `finish()` on the activity or rely on garbage collection, but neither reliably runs the lifecycle down to destroy under Robolectric. Holding the controller is the most direct way. If a test launches more than one activity, the list covers all of them.

The ads assertion needs its own fix. The test requires `ShadowLog.getLogsForTag("AdManager")` to be empty. Once the SDK starts for real, it logs its own initialization, and in this environment no ad is served, so ad loads fail and probably log as well. An empty-log check is therefore wrong. I will replace it with three checks: the log contains "ads SDK initialized: []", no message starts with "ads SDK init/preload failed", and no message starts with "consent". The first pins down that initialization happened. The other two still catch the failures the original assertion was meant to guard against, while allowing load-failure noise. I will pass the full log list as the assertion message so a failure shows what was actually logged. I also need to update the comment so it says loads fail here.

The test should still assert `AdManager.mobileAdsInitialized` and the three stored preference values as it does now. After the change, each test should leave nothing running in the main looper for the tests after it.